Password-protected HTTP requests build their Basic authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer make available. I want the header built with a standard Java API, and the encoded value must stay the same so existing callers keep working.

Today basicAuthHeader joins user, a colon and password, then encodes the default-charset bytes with sun.misc.BASE64Encoder and prefixes "Basic ". The problem is only the dependency on that internal class. The same pattern recurs in many other classes, so they all need the same change: Loader, IdiomClient, CliContext, DeviceContext, SdeeClient, ClassUtil and LicenseUpdatePanel. LicenseUpdatePanel also needs BASE64Decoder replaced. Other classes probably still need a look.

The obvious replacement is Base64.getEncoder(). However, one Loader comment notes that BASE64Encoder breaks long output into lines, and ClassUtil checks whether the encoded credentials contain line.separator. A plain encoder would silently change both behaviours. I therefore use a MIME encoder with a line length of 76 and the system line separator, and switch to encodeToString. Whether wrapped output belongs in a header at all is a separate question that I leave for later. getBytes() keeps the platform default charset, as before.

A test should pin down that "u" and "p" give "Basic dTpw". It should also check what happens when credentials are long enough that the encoding passes 76 characters.